When a saved drawing is replayed, single taps are lost. A tap appears in the touch history but produces no stroke, so the dot is missing and strokes drift out of step with touchHistory. Replayed taps should appear as dots, matching the live drawing.

While replaying each recorded touch, the code calls startStroke only when tc.touchPoints.length is greater than 2. A tap is stored as a single point, which is two floats, so it fails the check. Its entry stays in touchHistory but no stroke is created. Anything that pairs strokes with touchHistory by index is then probably misaligned from that tap onward. A dot is also missing from what the user drew.

The fix is to relax the check to length >= 2. Then startStroke runs on the first point, the inner loop starting at i=2 does nothing, and finishing the stroke should render a dot. That dot behaviour still needs checking in finishStroke, which is probably among the other edits. I'm not dropping tap entries from history instead, because that loses content the user drew. An empty or odd-length array still has to be skipped safely. A test should replay a mix of taps and multi-point strokes, then check that the stroke count equals the history count and that each tap leaves a visible dot.